The PIN lock state on LoginState is stored under misleading names. The flag that says whether the PIN lock is on is called "logged in", and the MD5 hash of the PIN is kept in an "account" field. Anyone reading the preferences, lock screen or startup code will misunderstand what is going on. Rename these so they clearly describe the PIN lock. Stored data and behaviour must not change.

In UserInfoPreferences, loadPinInfo reads the "pin_open" boolean into LoginState through setLoggedIn. It puts the PIN's MD5 hash into setAccount. An old non-empty "pin_password" gets hashed, its key is removed, and the hash is written under "pin_new_password". Otherwise the hash is read straight from "pin_new_password". savePinInfo writes these values back from getAccount and getLoggedIn. Neither field has anything to do with an account or a login, so the comment "Stores the MD5 hash of the old pin in the account field" only deepens the confusion. I'm renaming the LoginState members to pinHash/setPinHash/getPinHash and pinEnabled/setPinEnabled/getPinEnabled, and the clear() doc now says PIN lock off, no PIN. I prefer a pure rename to adding a wrapper or a separate PIN object. The preference keys "pin_open", "pin_new_password" and "pin_password" stay as they are, so existing installs load the same data and the migration path is untouched.

Every caller has to follow the rename: the pin checks in LockScreenActivity, the ActivityRecorder enable in NornevikApplication, and SettingFragment.onResume. SettingFragment keeps its local loggedIn variable, which is probably worth a later rename. A test should check that load migrates an old pin into the hash exactly once, and that save and load round-trip both values under the same keys.